In SendActivity, the two photo-source buttons are held in local variables called neew and old. Those names say nothing about what the buttons do, and this makes the screen's setup hard to follow. Rename them so that the camera button and the gallery button can be told apart at a glance. Nothing the user sees should change.

In the setup after setContentView(R.layout.activity_send3), button5 is bound to neew and button2 is bound to old. Each is styled with the Color.rgb(153, 0, 47) background and white text and gets its own click listener. The neew listener asks the camera to write the full image to tempo.jpg. The old listener probably opens the gallery. The names probably mean a new photo versus an existing one, but nothing in the code states that. The registration screen is getting the same kind of cleanup, where ed3/ed4/ed5 and cuatro become descriptive names. So I'll match its Spanish naming and use camara and galeria.

Both names are locals inside this one method. Only the declarations, the styling calls and the setOnClickListener calls refer to them. The layout ids button5 and button2 stay as they are, so the XML needs no edit. I should check that neither new name shadows or clashes with a field or another local in this class, because that would quietly change which object a statement touches. No behaviour changes. A quick manual check is enough: the camera button still launches the capture and the gallery button still opens the picker.